In a chat, file messages I send are not shown with the outgoing file row. That row view exists but the message list never uses it. My own files should show as outgoing file rows, and files from others as incoming ones, so the two sides read correctly.

The message list adapter has a case for incoming files but none for outgoing files. So MessageListOutgoingFileItemView is never built, and it has drifted out of step with its base class. allowsForward carries @Override, but MessageListFileBaseItemView probably no longer declares it, so I drop the annotation and keep the method returning true. continuePreview calls updatePreviewState() when status is neither 1 nor 3. That call probably needs to be reportFilePreview() to match the rest of the file views. I still need to check that reportFilePreview exists on the base class with that name. The PreviewReporter call and loadFileUrl stay as they are. I'd rather make these small fixes to the existing view than route outgoing files through the incoming view, because the outgoing view is where the sending-state logic lives.

Alongside this, the adapter needs an outgoing file type that constructs this view. MessageManager can also record upload progress per local id and post it, so a sending row could show how much has gone up. The activity test should send one file from each side and assert the row class for each file name.